Building the department tree for schedule info crashes when any department in the service list has no "children" entry. This happens for a top-level department with no sub-departments, or a second-level one with no children. Leaf departments should be accepted: a top-level leaf adds nothing, and a second-level leaf ends up with an empty list of children.

The loop over list_dept_service reads departParent.optJSONArray("children") and then calls length() on the result. optJSONArray returns null when the key is missing, so any department without a "children" key throws a NullPointerException. The inner level has the same pattern: dept.optJSONArray("children") feeds childMap.length() in the k loop. Leaf departments are normal data, so the whole build fails on ordinary input.

I'm folding a null check into each loop condition, rather than wrapping the body in an if or substituting an empty JSONArray. That keeps the rest of the body unchanged. At the second level the empty date array is still created, so the department ends up with an empty child list, not a missing one. I'll add a comment saying so. The existing behaviour where an id missing from Alldept adds null stays as it is. A test should feed a tree with a top-level leaf and a second-level leaf, and check that there is no exception and that the child list is empty.